When `cancelOrder` is called for one order while a cancellation for a different order is still running, the second caller silently gets the first order's result, and its own order is never cancelled. Each call should cancel the order it was given. Concurrent callers should still share the one running request only when they cancel the same order.

Today `cancelOrder` starts a new request only when `cancelOrderDeferred` is null, completed or cancelled. While a request is active, any caller joins it, and the comment says so even when the order differs. A caller cancelling order B during an in-flight cancel of order A therefore awaits A's `OrderPriceResult`, and B's cancel never reaches `repository.cancelOrder`. The fix is to keep the order tied to the running deferred. I also start a new request when that order's `id` differs from the incoming one, and record the new order whenever I launch.

I compare by `id` rather than by object equality, because the same order may arrive as a different instance. Starting a new request for a different order replaces the field, so only the latest request is shared afterwards, while the earlier one keeps running for its own caller. The sibling interactor has the same flaw, and it gets the same fix keyed on `orderId`. A test should check that two concurrent calls with the same id hit the repository once. It should also check that concurrent calls with different ids each hit the repository and each get their own result.